The generated item bindings reach the view adapters through Kotlin extension receivers inside `run` blocks, and the big-win item forces its text colour non-null with `!!`, so an item without a colour crashes on bind. Calls should be plain, view-as-argument, and tolerate a missing colour.

In this big-win item, the avatar is loaded through `ViewBindingAdapters.run { rightImage.setCircleUrl(avatarUrl) }`. The amount colour is applied through `amountView.textColorStart(timesColor!!)`. The Java bindings already call the adapters statically with the view first. The Kotlin call sites use the extension form instead. So the same adapter is called two ways, and the `!!` throws a NullPointerException whenever `timesColor` is null. The adapter object is already moving towards functions that take the view as a parameter. Its pass-through entries are named for each use site, for example `loadAvatar` and `loadCircleAvatar`, which both hand on to `setCircleUrl`.

I'll switch this site to `loadAvatar(rightImage, avatarUrl)`. That delegates to `setCircleUrl`, so avatar loading should behave as before. For the colour I'll call a `bindTextColor(amountView, timesColor)` that accepts a nullable string. I still need to check that it exists among the new entries and that it decides sensibly what to do for null or unparsable colours, instead of failing. The comment about applying colour after text still holds, so the call order stays. The other Kotlin call sites, such as the chat adapter, should move to the same form. A test should bind an item with a null `timesColor` without crashing, and confirm that a valid colour still reaches `amountView`.